The tooltip balloon factory in app.ui.common is written against member names that are unclear and do not match the public API of the skydoves Balloon library. It extends an unclear base type, overrides an unclear method that takes a FragmentActivity, and sets builder fields by single letters. As a result it does not fit the library's factory contract for a Context and an optional LifecycleOwner. It should build the same tooltip through the library's public factory and builder API, so that it compiles and can be maintained. The look and behaviour must not change.

Today TooltipBalloonFactory extends Balloon.b_2 and overrides a(FragmentActivity). It gets a builder from Balloon.a_2, calls i() and f(), and sets f to the corner radius as a whole-pixel Int. It sets D to the view_tooltip layout, calls b(10), and sets k to 0.5f. It points the arrow TOP and calls e(0f). It then sets B to 0.85f, uses the FADE animation, self-assigns H, and sets E and R to false. The arrow position rules are ALIGN_ANCHOR, and the orientation rules depend on alignFixed. Finally it calls the Balloon constructor by hand. None of these names says what it sets, and the signature does not match the library's Factory, which is called with a Context and a nullable LifecycleOwner.

I will make the class extend Balloon.Factory and override create(context, lifecycle). It will build through Balloon.Builder and return builder.build() instead of calling the constructor. Each opaque call gets its readable name. I read i() and f() as width and height WRAP, so they become setWidth and setHeight with BalloonSizeSpec.WRAP. The field f becomes cornerRadius, which takes a Float, so I convert the rounded pixel value. D becomes layoutRes, b(10) becomes setArrowSize(10), k becomes arrowPosition, e(0f) becomes elevation, B becomes widthRatio, and E and R become dismissWhenTouchOutside and dismissWhenClicked. Some of these mappings are inferred, so I need to check them against the library. In the navigation fragment, e(15.0f) turns into setCornerRadius, so the letters do not map the same way everywhere. The H line becomes a lifecycleOwner self-assignment, and I still need to look at how the lifecycle parameter should be used there.

Callers that pass a FragmentActivity to the old method, and other code that still touches opaque builder members, need a look. A test should check that the balloon has wrap size, an arrow on top at 0.5, and a width ratio of 0.85. It should check a corner radius of 8px for 4dp at density 2.0, and that the balloon stays open on outside touches and clicks. It should also check that alignFixed switches the orientation rules.